The label accessor `getTarget()` on `Binding` is misleading. A label belongs to an owner (a node, edge or port), and the rest of the code and its comments already speak of "owner". The accessor should be `getOwner()`, and the label size accessor should be `getPreferredSize()`, so that callers read the way the model is meant.

In the viewport controller, the label under the pointer (`hit`) feeds the input context. When `hit` is non-null, its target becomes the context owner, and its name and style become the label and style. `hasTarget()` reports whether there is a hit and that hit has a non-null target. The comment beside the first use already talks about the mirrored label keeping its previous "owner". This is the same mismatch seen across the project: the value is the label's owner, but the accessor calls it a target. Renaming it on `Binding` means every caller has to switch to `getOwner()`, including label models, placers, filters, classifiers and `ControlFlags`. Some of those callers, in `PathLabelModel`, `ControlFlags` and `FreeNodeLabelPlacer`, also move from `getPlacement()` to `getPreferredSize()`. I prefer a clean rename to keeping `getTarget` as a second alias, because two names for one value would keep the confusion alive.

Behaviour here must not move. A null `hit` still leaves the previous owner, text, style and parameter alone. `hasTarget()` still returns false for a null hit or a hit without an owner. The method name `hasTarget` can stay for now, though it probably deserves a look later. A test should check three things: hovering a node label sets the context owner to that node, a null hit leaves the owner untouched, and an owner-less hit makes `hasTarget()` false.